The status type used for camera devices in the connectivity plugin has a generic name, `ProxyStatus`. From the name alone you cannot tell that it describes a camera device's connection lifecycle and not some other proxy state. Rename it so the name says what it models, and keep behaviour unchanged.

In this coroutine job, the outcome decides how the status is updated. A `ClosableResult` closes the session before the status update. Any other outcome updates the status at once through a `StatusMapper` built with 6. The fallback path uses a mapper built with 5. Both paths fetch the `StatusUpdater` from the status type's `defaults` and apply it to the owner's `statusFlow`. Only the type that `defaults` is read from needs to change here. The control flow and the mapper arguments stay exactly as they are.

This is a straight rename, not a new wrapper type or alias, because the interface is used everywhere. Examples are `SoftClosedStatus` implementing it, array casts in the combined collectors, `ImageUtils.getTypeCode`, and the status-checking lambdas. Keeping both names would leave confusion behind. Every code use has to move together or the build breaks, and the comments move with them. A compile plus the existing status-transition tests should show the behaviour is identical.